The settings screen constructors, like GuiMinimap7, build their translated titles with a redundant empty Object array passed to the varargs translation call. Related code elsewhere has similar leftover explicit arrays and casts. Clean this up so the calls read naturally, with titles unchanged.

GuiMinimap7's constructor passes its title up to GuiMinimapSettings. It builds the title by calling class_1074.method_4662 with the "gui.xaero_minimap_settings" key plus an explicit new Object[0], then adds " 7". The translation method probably takes varargs, so that empty array is noise, and omitting it passes an empty argument list anyway. The resulting string should stay the same. I am not moving the title into a shared helper. The other screens use the same pattern, each with its own suffix, and that can be a separate decision.

The same cleanup goes through the sibling screens GuiMinimap, GuiMinimap5 and GuiMinimap6. It also covers the potion name and level translation calls in BPVPInterfaceLoader, the reflective tooltip call in ItemTooltipRenderer, and the redundant ModContainer casts in PlatformContextForge. A useful test is that each settings screen title still resolves to the localized settings name followed by its page number, here " 7".